Several screens show raw keys or enum names instead of readable labels. The tournament Info tab reads "Status live", the Prizes tab reads "1 Places st Place", the game screen's tab reads "Tab all", and the prematch period spinner lists enum names. These should show proper localized text such as "Live", "1 st Place", "All" and "3 hours".

Right now the UI renders identifier-like strings. The prematch period spinner is filled from TimePeriodsEnum.values() mapped to their names. The tests encode that output: the tournament test expects "Status live" and "1 Places st Place", and the game test expects "Tab all". For the spinner I want to keep the selection logic index-based, with period still taken as TimePeriodsEnum.values()[position]. The labels come from a string array resource, prematchPage_periods. That array has to stay in the same order and have the same length as the enum. The tournament and game-tab texts probably need matching resource lookups instead of key concatenation, and those still need a look.

The tests should pin the visible text. The tournament test expects "Live" on Info and "1 st Place" on Prizes. The game test expects "All". MatchListsTest should stop selecting by TimePeriodsEnum.HOUR3.ordinal. It should find the spinner item equal to "3 hours", using single() so a missing or duplicated label fails. Then it checks that the filtering still drops Ararat - Pyunik.